The overscroll effect factory in ComposeValueConverter's case 7 reads composition locals through references that no longer match the rest of the project. These are the context key field, the local-values cast, the density local and type, and the effect class it builds. The factory should resolve these locals through the current APIs so it compiles and still builds the effect.

Today case 7 reads the context local from AndroidCompositionLocals_androidKt.b, casts obj to LocalValuesMap, and reads density from UiCompositionLocals.localDensity as DensityInfo. If OverscrollLocals.localOverscrollConfig gives a non-null OverscrollParams, it takes glowColor and drawPadding and returns an EdgeOverscrollEffect. Otherwise it returns null. The neighbouring code has moved on. ExpandingMenu now reads density from LocalValues.localDensity and consumes it as UnitConverter. So this branch is probably out of step with types that were renamed or reshaped.

I plan to switch to getLocalContext() for the context key, LoadContext for the locals object, LocalValues.localDensity with UnitConverter for density, and CacheKey2 as the constructed effect. The name CacheKey2 is unclear, so I still need to check that its constructor takes context, density, color and padding in that order. The null-config path and the unused OverscrollSupport.level read stay as they are. A test should check that a present config yields an effect carrying the glow color and padding, and that a missing config returns null.